The UserPreferences capability queries are being consolidated. Several checks that used to have separate names are probably the same underlying query and now share one name. The simplified-settings check is also shared with the phone app settings screen. This app settings screen still calls the old names: isSimplifiedAppSettings, isExtendedIconCodeSupported, isFullTextSupported and isDefaultVibrationUnsupported. As a result it is out of step with the rest of the app. It needs to use the consolidated queries while keeping exactly the same behaviour for every band: rows shown, text limits, and where icon codes are read and saved.

This activity makes a lot of its layout depend on band capability queries from UserPreferences. At the start, isSimplifiedAppSettings hides the vibration, advanced and time boxes. isExtendedIconCodeSupported controls several things:
- whether the icon spinner reads getIconMode3 or the older field;
- the repeat label;
- hiding the entire-text, title-only and icon-type rows, and the text-length row;
- the notification text toggle when the icon type is 999;
- the firmware warning;
- whether applyToApp and the test notification write setIconMode3 or setIconMode2Only.

isFullTextSupported controls the display text length branch, the contact name row, the default-vibration row and the longer test body. isDefaultVibrationUnsupported forces that default-vibration row to hide.

The reason for the change is outside this file. UserPreferences is getting a consolidated set of accessors. The phone settings activity moves from isBasicMode to isSimpleUIMode. Other callers also land on isAnyBandFeatureSupportedAlt: HomeFragment's auth-key hint and the custom-title condition in the custom notification base activity. That suggests several of the old names were the same check under different labels. This activity has to call the consolidated names: isSimpleUIMode, isAnyBandFeatureSupportedAlt, isAnyBandFeatureOrPaSupported and isBandWithExtendedFeatures. Otherwise it either breaks or keeps duplicate names alive.

One option is to leave the old names on UserPreferences as thin delegates. I don't want that, because it keeps two names for one check. Two names invite someone to change one and not the other.

The riskiest pair here is the icon code. The spinner selection is read from getIconMode3 under one check, and written with setIconMode3 under "the same capability check", as the comment puts it. Both the load and the save paths, including the test-notification rule, must switch to isAnyBandFeatureSupportedAlt together. If they don't, a band could read one field and write the other.

The full-text branch matters the same way. It drives the display text length limits (the comment gives 1000, 18 or 120), the contact name row, and the default-vibration row shown or hidden around icon type 999. All of these must move to isAnyBandFeatureOrPaSupported consistently.

Polarity needs care. isDefaultVibrationUnsupported sits in an OR that hides the default-vibration row. isBandWithExtendedFeatures must be true exactly when default vibration is unsupported. If it isn't, the row appears or disappears for the wrong bands. I still need to look at UserPreferences to confirm this mapping and the others.

Several checks stay as they are: isLongDisplayTextSupported, isHideTitleSupported, isBeepSupported, isFirmwareWarningSkipped and MiFitConflictHelper.isFirmwareOutdated. So does the order of the checks. The later checks still override the icon-type branch, and the extended-icon text-length hide still runs after the long-text branch.

The comments keep describing intent in terms of "extended icon codes" and "full text". I'll leave that wording, since it explains what each check means on a band, even though the method names no longer say it.

I'll also search the project for remaining callers of the old names. Other files beyond these may still use them.

A test should set up band profiles that answer each consolidated query true or false. It should then check that:
- the same rows are visible as before;
- the display text field gets the same maximum length;
- the default-vibration row hides in the same cases;
- an icon type selected and saved comes back unchanged when the screen is reopened, so it must be stored in setIconMode3 when the extended check holds and in the older field otherwise.